The account tests are out of step with how the password-change and account-safety screens behave. Once the verification code has been requested on the modify-password screen, the server's answer moves the screen straight to the new-password stage. The test still assumes it stays on the code field. The account-safety test also checks the phone number by searching the whole window's text for the number followed by a newline, which is brittle. The logged-in helper has an awkward name and fully-qualified calls. I want tests that match the real flow and check the mobile number directly.

Today modifyPasswordWithSmsCode signs up, stores a logged-in state, and opens ModifyPasswordActivity. It taps tv_get_auth_code, expects the "验证码已发送" dialog, and dismisses it. It then types "123" into the code field, presses btn_next, and expects the error "错误的验证码" with the new-password field GONE. The catch is that the send-code response carries code "1", and the screen treats that as permission to move on. So after the dialog the code field is no longer what the user sees, and the next steps assume a state the screen has already left.

Changing the activity is not the fix. That behaviour belongs to the app, and these tests only describe it. So I'll make the test follow the path a user would take: press iv_back to return to the code stage, then wait until the code field is VISIBLE again before entering the wrong code. Pressing btn_next probably sends a network call that answers asynchronously. A bare waitFor(() -> true) gives the looper a turn before the error text and the GONE new-password field are checked. I still need to confirm that waitFor idles the main looper at least once even when the condition is already true. Otherwise the error assertion could race.

For accountSafety, the current check joins all the text in the decor view and looks for the mobile number followed by "\n". That depends on how text() walks the views and on whatever sits next to the number. Reading R.id.tv_mobile and comparing its text to the mobile exactly says what I mean. It also fails with a clear message if the number is formatted or masked. The other half of that test, the "修改密码" row and logout, stays as it is.

The helper AppUtilsLogin has a capitalised method name and spells out com.beldalia.lawsandregulations.util.AppUtils in full. I'll rename it to loggedIn, import AppUtils, and keep the body to the same two calls, saveCredentials and saveToken. That way the state still matches what a real login stores. Both call sites move to the new name. SettingsTest imports helpers such as clickOk, config, dialogMessage and find from AccountTest statically, but not this private helper, so renaming it affects nothing outside this class.

The tests should pin down these points. Requesting the code shows "验证码已发送". Going back brings the code field back into view. A wrong code shows "错误的验证码" while the new-password field stays hidden. On the account-safety screen, tv_mobile shows exactly the registered mobile.